Several local variables in the supplementary sign-card service have vague or misleading names. A map from plan id to a merged date range is called `dateList`, a map of plan history is called `attFilePLanMap` (with a stray capital), and a set of attendance-file bo ids is just `longs`. These names make the scheduling-plan lookup hard to follow and review. The ask is to rename them so each says what it holds. Behaviour must not change at all. The matching helper parameter should be renamed the same way so names agree across the call.

In `SupSignService`, the method that collects scheduling plans builds a `Map<Long, Tuple<Date, Date>>` keyed by `ad.id`. For each attendance-file plan row it merges the dates, keeping the earlier start and the later end, so the result is one widest date range per plan. That map is named `dateList`. It is not a list and does not say it is keyed by plan. It goes straight to `SupSignHisHelper.getPlanHis`, whose parameter also uses `dateList`. A second method stores the result of `getPlanHis(Lists.newArrayList(adPlanId), signDate, signDate)` in `attFilePLanMap`, which suggests an attendance-file map when it really holds plan history keyed by plan id. Further down, the set returned by `computeIfAbsent` on `planAttFileMap` is `longs`, which tells the reader only the element type.

I'm renaming them to `planDateRangeMap`, `planHisMap` and `planAttFileBoIds`. I'm also renaming the helper parameter to `planDateRangeMap` so the caller and callee read the same. I'm keeping the existing structure: the merge lambda, the `newHashMapWithExpectedSize` sizing and the empty-map return all stay as they are. Pulling the merge into its own method or adding a date-range type would widen a naming cleanup into a design change. Renaming a parameter doesn't affect the helper's callers, and the helper's empty-map check and `qFilterList` loop only need the new name. The same kind of renaming, replacing names like `object`, `dynamic`, `data` and `ints`, probably fits the sibling plugins and `RuleCheckService` as part of one readability pass. Those should still be checked one at a time.

This is purely local renaming, so there is no new edge case. The null and empty handling is unchanged. No test should need to change. The existing tests on supplementary sign-card checks should still pass, and a compile plus those runs is enough to confirm nothing was missed, such as a leftover reference to an old name.